The free-collage sticker screen lets users add a photo from the gallery, a sticker, or text. There is no way to bring in one of their previously cut-out photos. Users want to pick a saved cut-out and drop it onto the collage canvas as a sticker, the same way stickers are placed. Today the only route is re-cutting or going elsewhere, which makes the collage feature feel incomplete.

Right now StickerActivityFreeCollage wires up three entry points. onAddPhoto launches a PickImageContract and passes the uri to addPicture with false. Stickers arrive through stickerLauncher, and text through onAddText. Cut photos already live behind ManageCutPhotosActivity, so the simplest route is to reuse that screen. I will open it with isCallFromSetting set to false, which probably puts it in pick-and-return mode; I still need to check how it handles that extra. Then I read back the path it returns under the key "selectedCutPhotoPath". I'll register a new StartActivityForResult launcher next to the existing ones and expose a public onAddCut(View) handler, matching onAddPhoto, for the layout to call. Adding the button to the layout is a separate step and needs a look.

The result is only used when the code is RESULT_OK and the data is non-null, so a cancel does nothing. I pass the string path to addPicture with true, so the cut-out becomes a sticker rather than a photo item. That depends on addPicture accepting a path as well as a Uri, which I should confirm. The existing activity test should cover the new flow. It needs to add a cut image alongside the photo, sticker and text, then wait for four canvas items, and expect one ImageItem, two BitmapStickers and one TextSticker.